When a payment completes after the user has left the sincerity-payment screen, the presenter still calls the view's success callback. That can touch a detached or destroyed view and crash. Success should reach the view only while it is attached, the same way cancel and failure results already do.

Both payment callbacks in PaySincerityPresenter post back to the UI thread with runOnUiThread and reset isPaying. They then branch on the result code: 1 means paid, 0 means cancelled, and anything else is a failure with a message. The cancel and failure branches are already inside an isAttach() check. The success branch calls mView.buySucc(data) without that check, and the comment says so on purpose. If the activity is torn down before the async result comes back, buySucc runs against a view that is gone. I am adding the isAttach() check to the success branch in both callbacks rather than reshaping the branches. That keeps isPaying reset no matter what, so a later attempt is not blocked, and it keeps the existing order of the branches. I am also updating the comment so it no longer claims success bypasses the check.

The edge case I have to accept is that a detached view gets no success notice at all. Any refresh that depends on buySucc will probably have to happen when the screen is next shown, and that still needs a look. A test should pin down three things: with the view detached, a result of 1 does not call buySucc; with the view attached, buySucc is still called; and isPaying goes back to false in both cases.